The order list adapter no longer compiles against the current order data model. The fields that carry an order attribute definition's name and a company's name have been renamed in the data beans. Recharge, transit and utility orders therefore can't resolve their operator or company label. The adapter should read the renamed fields so these orders show the same text they did before.

The adapter reads `orderAttributeDefinition.name` in two places. In the recharge lookup it switches on that value to find entries such as "Mobile_Operator". In the generic key lookup it compares the name to the requested key with `equalsIgnoreCase`. It also reads `company.name` to set `companyText` for TRANSIT and UTILITY orders. The model now exposes these values as `attributeName` and `companyName`. The same rename is happening across the codebase: product names become `productName`, and the review screen moves to `company.companyName`. So the fix here is to follow those renames, and no logic should change.

I'm not adding a fallback or an adapter shim on the bean. Keeping the old `name` field alongside the new ones would hide the rename and let the two drift apart. The switch cases, the early returns and the case-insensitive key comparison stay exactly as they are, so the resolved values are unchanged. One edge case stays as it was: if `attributeName` arrives as null, the switch or the `equalsIgnoreCase` call throws, just as it did before. Any remaining callers of the old fields elsewhere still need a look. A test should bind a recharge order carrying a "Mobile_Operator" attribute and transit and utility orders with a company, then check that the operator and company text come through.